The login screen has fallen out of step with the code around it. Several things it depends on now use different names: the login form layout binding, the login view model's state and result fields, the stored login flag in app preferences, the cart summary holder, and the inner views of the custom text field and rounded button. As a result the login screen no longer builds. I want it updated to those current names so it builds again and behaves exactly as before: same validation, error-code handling, fixed view ids, loading guard and navigation to the main screen after a successful login.

Right now LoginActivity talks to its collaborators through names they no longer expose. It binds the view model with setViewModel and reaches the fields as emailEditText, passwordEditText, loginButton and errorText. It digs into mBinding.editText and mBinding.buttonContainer to assign fixed ids. It calls AppPreferences.setLogin(true) and getCartSummary().set(...). It observes isRequesting, cartItems, combineShippingResult, checkoutItems, shippingResult and userInfo, and it finishes a successful login with onLoginSucceeded(). The neighbouring code has moved on. RoundCornerButtonView now uses mBinding.container and mBinding.label. CustomEditText keeps its listener properties private and exposes setOnTextChangeListener and setOnEditorActionListener as functions. The layout and view model names have changed in the same spirit.

The fix is a rename pass, not a redesign. Each old reference gets mapped to its current counterpart. setViewModel becomes setItem. The fields become inputEmail, inputName, submit and errorMessage, and the inner views become input and container. The preference becomes the isLogin property, and the cart summary becomes currentCookie. The observed LiveData become isLoading, updateResult, cartItems, summary, checkoutItems and order, and the final step becomes fetchOrder(). The name cartItems trips me up: it used to be the boolean login result and is now the shipping-list result. checkoutItems moves in the same way, from the cart result to the shipping result. Each observer type has to stay paired with the right stream: BooleanResultObserver with updateResult, ShippingListResultObserver with cartItems, CartResultObserver with summary, ShippingResultObserver with checkoutItems, and UserResultObserver with order. Swapping any of these would still compile if the generic types line up, and it would quietly feed the wrong data to the wrong handler. So I check each pairing against the view model rather than going by name.

I could work around the private listener fields in CustomEditText by assigning through some other path. But the explicit setter functions are clearly the intended API now. The existing trailing-lambda calls already have the right shape, so they stay as they are and resolve to those functions. The same applies to the button: click handling goes through setButtonClickListener, and the id goes onto container, which is the view that actually receives clicks.

The delicate part is the loading guard. The activity keeps a local isLoading flag, and it blocks back, repeat login and the forgot-password link. That flag is driven by observing the view model, and `it!!` throws on a null value. After the rename it mirrors the view model's isLoading. That same field is also cleared by the success handler and by the 20002 branch, which already set isLoading to false before resetting what was isRequesting. So in that branch the two resets collapse into the same field, and the second assignment becomes redundant but harmless. The comment that still mentions isRequesting would read better updated. I need to make sure every error path that previously cleared the requesting flag still clears isLoading: 20002, 20003 and the SMS-verification branch. Otherwise the screen stays locked.

Other call sites move along with this: RegisterActivity, MyAccountFragment and the views already use the new names. I should probably still check the layout XML and the view model itself, so that setItem, currentCookie and fetchOrder really exist with the signatures I'm assuming.

A test should pin down the behaviour around the names. The email and password inner views carry login_page_email_edit_text and login_page_password_edit_text, and the button container carries login_page_login_button. Typing sets isSubmitting and isSaving. IME next moves focus to the password field, and IME done attempts login. Each handled error code leaves the loading guard false. A successful login with a non-empty shipping list sets isLogin to true and starts MainActivity with a cleared task.